The multiple-nomination carousel in the feed gets its page snapping from an unclear helper, `x().b(...)`, imported from `m1.w.b`. Nobody can tell what it does, and it doesn't line up with the RecyclerView API the rest of the UI uses. I want the carousel to snap clearly, one card at a time, so the selected slider dot keeps tracking the centered nomination and the code is readable and maintainable.

Right now the multiple-nominations branch sets up `rvNominations` with the adapter and `centerHorizontalItems`. It adds an `EdgeSpacingDecoration(dp(8), dp(4))` and installs a horizontal `CenterZoomLayoutManager` that reports page changes to move the slider dot. It then clears `onFlingListener` and calls `x().b(rvNominations)`. The name `x` and the method `b` are unclear. Since the layout manager reports page changes and the UI behaves as a one-card pager, I'll attach a `PagerSnapHelper` with `attachToRecyclerView` instead. `LinearSnapHelper` would let a fast fling skip several cards, which breaks the one-dot-per-page idea. Keeping `onFlingListener = null` just before attaching still matters. `attachToRecyclerView` throws if an on-fling listener is already set, and this bind path can probably run again on a recycled view.

The `EdgeSpacingDecoration` call also needs a third argument to match its constructor. I'll pass 0, on the assumption that this keeps the current spacing, but I still need to check that parameter's meaning. A test should pin down that a swipe settles exactly one card over with it centered, that the dot follows, and that rebinding the view doesn't crash.